Change password, opened from the security menu as form 18, shows no form fields. The user has nowhere to type the current password, the new one and its repeat, and no continue button to press. The screen should show those three masked fields and a continue button. Pressing continue should send the typed current and new password to the bank as the ChangePassword service request.

The form-identifier switch hands out field lists for the numbered forms. It has entries for 13 (the secret question) and 35, but none for 18. So the change password screen builds an empty form, and the test could only call the presenter's configureField directly with made-up field maps. The presenter, which is probably the class named o.getVerifyCaptchaCommonParams, already masks the keys "password", "newPassword" and "confirmNewPassword". core.UserProfile reads and sends those same keys. The only missing piece is the field list itself.

I'll add a changePasswordFields method to ServiceFormFields, built like secretQuestionFields. It holds three labelled fields with those exact keys, then the shared continue_btn button. The confirm field's label key is "ConfirmPassword", not the field key, so I need labelledField's two-argument form for it. I'll add a case 18 to the switch and update the class comment to mention the security menu. The screen test should check three things. The rendered labels read "Password||New password||Confirm password||". Each field has input type 129. Clicking the continue button sends a request containing service_code=ChangePassword, oldPassword and newPassword with the typed values, after which the success dialog appears.